The ringtone model stores the local file path of a downloaded ringtone in its lyrics URL field. Download handling, resume logic, ringtone-setting threads, the API layer, the manage screen and tests all read and write the path through getLyricsUrl and setLyricsUrl. Anyone reading this code expects a lyrics link there, not a file location. That makes path handling hard to follow and easy to break. The file path should be reached through an accessor named for what it holds, with no change in behaviour.

Right now the download service renames the finished temp file, or picks an alternate file when another ringtone owns the target path, and records the result with ringtone.setLyricsUrl. A comment even says the lyrics URL "holds the final file path from here on." When a download is queued, the service checks whether another ringtone owns the computed ringtone file. Only then does it redirect the path, again through setLyricsUrl. HttpDownloadTask, the check and set threads, RingtoneApi and ManageActivity all rely on the same field. Nothing is broken in behaviour. The problem is that the name misleads: a lyrics accessor is being used as the file path everywhere.

I'm renaming the path use to getPath and setPath at every call site, and updating the comments that mention the lyrics URL. The alternative would be to leave the field alone and add comments, but the comments already exist and the confusion remains. I need to keep every branch doing exactly what it does now. That includes the new File(null) fallback in the threads that derives a file under the ringtone directory. It also includes the early return in retryDownload when the path is null, and the redirect that happens only when another ringtone's id differs. The Ringtone model probably needs a path accessor, or a renamed one. I still need to check whether anything, such as the database mapping or serialization, uses the lyrics field for real lyrics, because that use must not be disturbed.

The test fixture in TestDevice has to set the path through the new setter. A test should show that after a download completes, and when a path collision occurs, getPath returns the renamed or alternate absolute path. It should also show that resume finds the partial file through getPath.